The Robolectric tests each set up the signed-in user on their own and clear only part of MyApplication's static state afterwards. PhoneBoundActivityTest, for example, resets only currentUser and targetUser. Each test also writes its own reflection code for private fields and its own sleep-and-idle loop for waiting on background work. As a result, state from one test can leak into the next, and the wait loops differ from test to test. The tests should share a single way to sign in, reset the app state, read private fields and wait for a condition. That way every test starts clean and reports clearly when a wait runs out.

In PhoneBoundActivityTest, the @After method sets MyApplication.currentUser and targetUser to null and does nothing else. Each test builds its own User: one sets only the id 42, another sets the id and gender 0. The invitation-code test reads the saved user's private "bio" field through a hand-written Field lookup. The binding test records ShadowToast.shownToastCount(), then loops up to 250 times, sleeping 20 ms and idling the main looper until a new toast appears, and finally asserts that the code button is enabled again. SettingMainActivityTest has the same setup and the same kind of loop, with different bounds: up to 500 tries with a 10 ms sleep. It also has its own field helper. SignalingServiceTest has similar setup of its own.

The cause is that the statics on MyApplication and BaseActivity outlive a single test in the test JVM. Clearing only two of them leaves userDataConfig, deviceInfo, classRef, the asset maps, the activity stack and BaseActivity.currentActivity behind for whichever test runs next. The copied loops also wait on an indirect signal. In the binding test, a toast appearing stands in for the button being re-enabled, and if the wait times out, the failure is just a bare assertTrue.

I am moving all of this into a shared class, AppTestSupport. Its signIn(userId, gender) leaves the state a login leaves, including userDataConfig. Its resetAppState clears every static the screens touch and calls finishAllActivities. Its getField and setField replace the reflection code, and idleUntil(description, condition) replaces the loops. In the binding test I wait on codeButton::isEnabled directly instead of counting toasts. That way the wait and the assertion check the same thing, and a timeout can report "the failed code request" rather than failing anonymously. I could have patched each test's @After to clear more fields, but every test would then have to know the full list, and that list is exactly what drifts. A single reset keeps the list in one place.

There are edge cases. signIn now also sets a nickname, a head image, experience 0 and longitude 0. This is extra state compared with the bare id-42 user the invitation test built before, so I need to check that BindInvitationCodeActivity and PhoneBoundActivity behave the same with those fields set. resetAppState finishes activities that tests opened, so any test still holding an activity after @After must not use it. The helper's wait limit is longer than the old loops. That is fine for passing tests, but a failing one now takes longer to fail.

Other things have to change too. The now-unused imports of Field and ShadowLooper go, and the same migration happens in SettingMainActivityTest, SignalingServiceTest and the other test classes that change static state, so that every one of them resets in its @After. The tests should still pin down two behaviours: "INV7" is saved as the cached user's bio and the screen moves on to HallActivity, and the failed 111 request frees the code button.